The checkout warranty offer still builds its accept and refuse buttons from the old `components` button library, while the rest of the checkout module is moving to the `app.ui5` design system. Both buttons should come from `app.ui5`, so the warranty offer matches the other checkout screens and the old components can eventually be retired.

Right now `WarrantyButtons` imports `FilledButton` and `OutlinedButton` from `components`. It renders an outlined button with the "accept" string and a filled button with the "refuse" string, each filling the width and wired to `onAccept` and `onRefuse`. The neighbouring checkout files are switching to `app.ui5.FilledButton` and `app.ui5.OutlinedButton` (the promotions sheet even aliases them as `PrimaryButton`/`SecondaryButton`), so this file is one of the leftovers. The ui5 buttons take their label as `text` instead of `title`, so only the imports and that one parameter name change. Modifiers, callbacks, string resources and which style goes with which action all stay as they are.

I'm only swapping the library, not fixing the style mapping, so the outlined "accept" and filled "refuse" pairing is left alone on purpose. `RadioSelector` still comes from `components` and is out of scope. I should check that the ui5 buttons' default size and padding look acceptable in this layout. A preview or screenshot test should confirm both labels render and each callback fires on the correct button.